The vehicle comparison picker no longer builds. Its list adapter still refers to the row item's check flag and to the fragment's vehicle limit by names that do not match what the comparison fragment declares, and neighbouring screens have the same kind of mismatch with the preferences, custom-parameter and dashboard APIs. The adapter should compile against the current fragment and keep its behaviour exactly as it is: unchecking is always allowed, checking is blocked with the limit popup once the maximum is reached, and each row's checkbox shows its item's state. Nothing the user sees should change.

In the click handler, VehicleChoiceAdapter counts selected rows by filtering vehicleList on each item's isChecked flag. It then allows the toggle when the tapped row is already checked, or when that count is not equal to ComparisonVehicleChoiceFragment.MAX_NUMBER_OF_VEHICLES. It flips the flag before calling onVehicleSelected or onVehicleDeselected. Otherwise it shows PopupHelper.showConfirmDialog with an empty title and the search_vehicle_comparison_limit string formatted with that constant, then returns. The view holder's bind copies isChecked onto the checkbox. The compile failure comes from these references: the fragment's VehicleListItem probably calls the flag checked now, and the limit constant is MAX_VEHICLES. I'll confirm both declarations before editing.

The fix is to rename the references at every site and leave the logic alone. Adding an isChecked alias on the item, or keeping the old constant name next to the new one, would keep two names for one thing. The sibling changes follow the same approach and call the real API directly: put and getString on AppPreferences, a List-typed Resource, the allowedParameters property, vehicleTypeCodes. All five adapter sites need updating together: the count, the condition, the toggle, the branch that chooses which listener to call, and bind. The popup argument must also use the new constant, or the message and the limit check would read different values. The checkbox's own isChecked property is the Android widget API and stays as it is.

Tests should cover behaviour, not names. Checking rows below the limit succeeds and calls onVehicleSelected with the row's vehicle. When the selected count equals the limit, tapping an unchecked row shows the popup, leaves every flag unchanged and calls no listener. Tapping a checked row at the limit still unchecks it and calls onVehicleDeselected. When either listener runs, the list already holds the new state. bind sets the checkbox from the item's flag and tags the container with the given position.